On the support inquiry screen, the camera model's description ends up pre-filled in the user's message box, and the Model row stays empty. The model should appear in its own row, and the message box should start empty for the user's text.

When toTimeFlags is set, the binding writes ToTime into the message view. ToTime carries the model's description, so the value lands in the EditText the user types into. Meanwhile the Model row never receives it. The old comment says the pairing follows the flag bit rather than the field name, and that reasoning is where the mistake comes from: what the value means should decide its target, not the bit. The fix is to point that setText at modelView and leave message alone. I also rewrite the comment to state which view owns which text.

This probably affects what gets sent. The inquiry content likely includes a "Model:" line read from the model view, and the message comes from the EditText, so both are probably wrong today. Whatever assembles the content still needs a look. The test should check several things. The model string should show inside inquiryDeviceStatus, and the EditText should start empty. The sent content should contain the typed message plus the Camera name, Owner, Model and Firmware lines. Switching the category to contract should also reach the server.